The SNP add dialog in the MLPA GUI still treats the entries of its selected-sequence list as the old SeqInfo type and asks them for getAccessionNo(). The rest of the selection code is being moved to the common SelectedSeqInfo class, whose accessor for the accession number is getAccNo(). With mixed types this dialog no longer agrees with the code that builds the list or with its own accession-number listener. The dialog should work with the same sequence-info type as everything else, so the combo box, the new SNP rows and setValues all read accession and sequence number from it.

Right now MLPASnpAddDlg imports SeqInfo and casts every element of itsSelSeqInfoList to it in four places. The constructor fills itsAccNuComboBox with getAccessionNo(). Two spots that build a row vector for a new SNP read getSeqNo() from the entry at the combo's selected index. setValues does the same lookup before it loops over newdataVector. The sibling code is switching to SelectedSeqInfo: SnpAddDlgAccNoItemListener, the mutation dialog's listener, SearchRangeDlg and SeqAnalysisTask all now cast to it and use getAccNo(). Entries in the shared list are probably SelectedSeqInfo objects from now on, and a SeqInfo cast here would then fail at runtime. If the old type goes away, it would simply not compile.

The fix is a straight type swap in this file. I change the import and all four casts to SelectedSeqInfo, and replace getAccessionNo() with getAccNo() in the combo fill. getSeqNo() keeps its name, going by the listener code that calls it on SelectedSeqInfo, so those calls stay as they are. One option is an adapter that turns a SelectedSeqInfo into a SeqInfo so this dialog can stay untouched. I'm not doing that: it would keep two models of the same selection alive, and every other caller is moving in one step. I also update the comment in setValues that names the type, so it stays accurate.

The index coupling stays the same. The combo items are added in list order, and every lookup uses getSelectedIndex() as the list index. The comments in this file and in the listener already depend on that. If nothing is selected, getSelectedIndex() returns -1 and get(-1) throws. That is true before and after; in setValues the lookup sits inside the existing try block. The list elements are raw Objects, so a stray non-SelectedSeqInfo entry would surface as a ClassCastException. That needs a look wherever the list is filled.

A test should build the dialog with a few SelectedSeqInfo entries. It should check that the combo shows their getAccNo() values in order, and that picking the second item makes setValues and the row-building path use that entry's getSeqNo(). The other MLPA dialogs and the analysis tasks change alongside, and any remaining users of SeqInfo elsewhere still need checking.